The diary write screen keeps the value it passes to the diary cipher in a field called `storagePath`. That value is really the user id, not a path. The misleading name makes the save and encryption code hard to follow. The field should get a name that matches its role, with no change in behaviour.

Right now `DiaryWriteActivity` fills `storagePath` from `StoragePaths.getUserId()`. No path is ever involved. `SaveDiaryTask` hands that value to the `DesFileCipher` constructor. It also passes it to `encryptString` for both the media names and the title. `SaveDiaryRunnable` builds its `DesFileCipher` from the same field. Every use treats the value as the cipher's key, so the name gives readers the wrong idea. That makes mistakes likely, for example someone passing a real directory path there.

I'll rename the field rather than add a second one next to it. Keeping two fields risks them drifting apart, and the value still comes from `getUserId()` with the same empty-string default. Each reference has to follow: the constructor call and both `encryptString` calls in `SaveDiaryTask`, and the copier in `SaveDiaryRunnable`. Any other class that still reads `storagePath` needs a look, and compiling the project should flag those. Since behaviour must stay the same, a test should check two things: a diary saved after the rename produces the same encrypted title and media names, and it can still be read back as before.